The fan board screen starts its background load through an in-house rx-style wrapper (CommonUtils.wrapCompletable, ActionCompletable, SchedulerFactory) rather than through standard RxJava. The code is hard to read and ties the screen to internal helpers. It should use plain RxJava 2, matching the repository code that is being moved over, and keep the same behaviour.

Right now JalneNiaActivity builds an Action from the JalneniaLoader method reference. It null-checks it with Preconditions.requireNonNull and wraps it as a new ActionCompletable. It passes that through CommonUtils.wrapCompletable, subscribes on SchedulerFactory.background(), and calls subscribe(). The callback adds the loaded items to the adapter and calls notifyDataSetChanged. The existing comment says nothing runs until subscribe() and that the load moves off the main thread.

Completable.fromAction gives the same deferred, run-once behaviour, so I'll use it. Schedulers.io() replaces the background scheduler, and ObjectHelper.requireNonNull keeps the null check with the same "run is null" message. I could also drop that check, since fromAction checks for null itself, but keeping it leaves the behaviour unchanged. The CommonUtils import becomes unused, so it goes.

I also need to check that the loader callback still reaches the adapter on the UI thread. Nothing here adds observeOn, so the callback probably handles that already. A test should confirm the list fills in after the load and that subscribing does not block the main thread.